When a user opens the load board's filter and taps Show results, they return to the board but the list of loads does not load again. The board should come back with its list refreshed for the search, just as it does on first open, so the results match what the user asked for.

Today ShipmentPagerAdapter always builds a fresh ShipmentListFragment and ShipmentsMapFragment when it is constructed. The board probably makes a new adapter each time its view is made again, for example after returning from the filter page. The fragment manager, though, still holds the list and map pages it attached before. FragmentPagerAdapter looks up pages it has already added and re-attaches those rather than calling getItem, so the old pages end up on screen. The adapter's own fields point at new fragments that are never added. Anything the board asks of those fields, such as running the search again, probably reaches a fragment with no view, so no new search is made.

My fix is to adopt whatever ShipmentListFragment and ShipmentsMapFragment the manager already holds, found by type, and build a new one only when none exists. That way getItem and the attached pages are the same objects. This relies on the manager holding at most one page of each type, which I still need to check. An adopted fragment keeps its original arguments, including is_from_backhaul, rather than taking the current constructor values. The test should open the filter from the board, tap Show results, and check that the backend records a new search.